Many RecyclerView view holders in the app each carry their own copy of the same logic: if an image load is cancelled when the cell detaches, remember that and rebind when it reattaches. The copies are identical boilerplate and easy to get wrong in new holders. This should live in one shared place so every holder restarts interrupted loads the same way.

In this photo chooser, PhotoViewHolder keeps a private reloadOnAttach flag. In onViewDetachedFromWindow it sets the flag when thumbnailRequest is still running, then disposes it. In onViewAttachedToWindow it clears the flag and calls bind() before registering selectionObserver. The same field and attach block recur in RouteAdapter's two holders, the tile provider sheet's three holders, LayerViewHolder, RoutePhotosFragment, RoutePhotoChooserDialog and PhotoViewerFragment. I plan to move the flag and the reattach rebind into BaseViewHolder and drop every local copy.

Each holder still decides on detach whether a load was cut off, since only it knows its Disposable. From Java this becomes setReloadOnAttach(...); the Kotlin holders keep assigning reloadOnAttach, which then resolves to the inherited property. Because every onViewAttachedToWindow calls super first, the rebind should still run before observers register, so selection state stays current. PhotoViewerFragment used loadImage() rather than bind(), so I need to check that a full bind is acceptable there. A test should detach a holder mid-load and confirm the load restarts on reattach, and that a finished load does not.